Tag text for printed marks comes from several differently named AppState helpers: tagsToString in the ticket template, and formatTags, buildTagText and buildAttributeText elsewhere. Printouts should render tags through one consistent entry point so ticket, label and appointment output stay aligned.

In TicketPrintTemplate, two places build the "mark" line the same way. Each adds remarks followed by ", ", appends AppState.tagsToString(tags), and if the result is not empty prints it after the mark_str resource. Other print paths reach the same kind of text through formatTags, buildTagText or buildAttributeText, so the helper names have drifted apart. I am consolidating on AppState.getTagPrintStr, which looks overloaded to cover the plain, boolean-flag and price/delimiter variants. Both call sites in this Kotlin template switch to the single-argument form. Nothing else in the marks logic changes.

I need to check that getTagPrintStr(tags) returns something Kotlin can concatenate onto a String the way tagsToString did. Other callers use it as a StringBuilder, so string templating or plus should still work, but I should confirm it. An empty tag list must still give an empty string so the allMarks != "" check behaves as before. Other callers migrate as well. A test should pin down identical mark output for remarks with tags, tags alone, and neither.